The Robolectric start-up smoke test that launches MainActivity does not exercise the app's background work, because Robolectric has no job scheduler and work queued at start-up never runs. The test should run with a working scheduler so that this work actually executes, and it should wait long enough for it to finish before it checks the result.

The test `start` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper 20 times with a 100 ms sleep after each idle, so it waits about two seconds of wall time. Nothing sets up WorkManager for the test. Under Robolectric there is no device job scheduler, so anything the app enqueues at start-up probably either sits unexecuted or fails to initialise. The test therefore does not reflect real start-up.

I am calling `WorkManagerTestInitHelper.initializeTestWorkManager` with the application from `RuntimeEnvironment.getApplication()` and a default `androidx.work.Configuration`. I do this before the activity is built, so the app picks up the test instance and does not try to initialise its own. The test scheduler runs enqueued work straight away on WorkManager's own threads, not on the main looper, so idling the looper alone will not finish it. That is why I am doubling the loop to 40 iterations, giving background work and its main-thread callbacks more time to settle. The build probably needs the work-testing artifact as a test dependency, which I still need to check.